Tapping the Travels entry in the home screen's navigation menu does nothing, because no branch handles it. Users expect that tap to open the travel tabs, just as Search opens the main pager, so the feature can be reached from the menu.

Today the navigation click handler in HomeActivity walks an if/else chain on the item id. nav_search calls MainPagerInitializer.instance.setupMainPager with SessionManager.getInstance().activity and true, then highlights searchIcon, and nav_photos starts PhotoStackActivity. No branch covers nav_travels, so tapping it falls through and nothing opens. I'll add a nav_travels branch that mirrors the search one. It calls TravelTabsController.instance.setupPager with the same activity and true, and imports the controller. I'm reusing the singleton-and-setup pattern instead of launching a separate activity, so travels swaps into the home layout just as search does.

Travels has no bottom-bar icon, so I pass null to highlightClickedBottomIcon. I still need to check that the method accepts null and simply clears the old highlight without throwing. I also need to confirm that setupPager takes these arguments. A test should tap nav_travels, check that the travel pager appears, and check that no bottom icon stays highlighted.